The wall bounce and tile collision code in Puck reads GameMap fields whose names have nothing to do with what they hold. The playfield's left wall, right wall and top are stored under names like pendingIdx, scrollY and spawnIdx, and a tile-size lookup is called spriteForKind. This misleads anyone reading or testing the physics. The fields and the lookup should have names that match their meaning, and behaviour must not change.

In bounceOffWalls, Puck clamps the ball to bounds. The left bound is GameMap.pendingIdx + 4, the right is GameMap.scrollY - 4 and the top is GameMap.spawnIdx, each shifted by offsetX or offsetY. GameEngine sets these values to cellW, 240 - cellW and 24. So they are clearly the left wall x, the right wall x and the top of the play area. In the tile hit code, spriteForKind returns a code that Puck splits with /10 and %10 into tile width and height. That makes it a size, not a sprite. I'll call them leftWallX, rightWallX, playTop and sizeOfKind. I'm keeping the current static fields rather than wrapping them in accessors, so the arithmetic stays exactly the same.

Every user of these names has to change with them. GameEngine's layout setup and paddle placement use them, and so do the PlayTest assertions on paddle limits and wall bounces. While I'm in GameMap, I'll rename the other misleading fields the same way. Nothing new needs testing. The existing wall-bounce tests should still pass with clamped positions of leftWallX + 4 and rightWallX - 4 and reversed velocities, which shows the rename changed no behaviour.